The public methods of the FSM server client are named after operations they do not perform. The login call is named `fetchTaskDetails`. The logout call is `clearUser`. Sending the GCM token is `setStatus`. Ending the workshift is `deleteTask`. Most of the other methods are misnamed in the same way. The interface's parameter names are just as misleading. Anyone reading `FsmFacade` or adding a feature has to open each method to learn which endpoint it calls, and that invites wrong calls.

Each server operation should be named after what it actually does on the server. Behaviour, requests and error handling should stay exactly as they are.

Almost every public method in the client hits an endpoint unrelated to its name. `fetchTaskDetails` posts credentials to `/account/login`. The `long` overload of `fetchTasks` reads `api/task/changes/{timestamp}`. `sync` only calls `api/application/valid`. `clearUser` hits `/account/logout`. `setStatus` posts the GCM token to `/user/connection`. `setTaskField` calls off a task. `updateTaskStatus` commits one. `isLoggedIn` asks `shouldupdatelocation`. `markDone` and `deleteTask` begin and end the workshift. `uploadAttachment` and `addComment` are the two forms of the `finish` call. The rest follow the same pattern. The private `postTaskStatus` passes "goto", "wait" and "begin" from `assignTask`, `setTaskComment` and `renameTask`. `FsmApi` compounds this with parameter names like `fetchTaskDetails(taskId, data)` for what is a username and password. The private helper `openConnection2` carries a suffix whose meaning is unclear, and there is no plain `openConnection` alongside it.

The cause is simply naming, so the fix is a rename across `FsmApi`, `FsmApiClient` and their callers. I choose names from the endpoint each method calls. That gives `login`, `logout`, `checkAppVersion`, `getChangedTasks`, `getActiveTasks`, `getClosedTasks`, `getTaskHistory`, `gotoTask`, `waitTask`, `beginTask`, `commitTask`, `calloffTask`, `finishTask`, `finishTaskWithPhoto`, `sendGcmToken`, `shouldUpdateLocation`, `receiveUpdates`, `startWorkshift` and `endWorkshift`. Interface parameters become `token`, `taskId`, `reason`, `comment` and `photo`, matching the implementation.

I considered keeping the old names as deprecated delegates. I prefer a clean rename because `FsmApiClient` is the one implementation I know of. `FsmFacade` and `TokenUploadTask` are the callers I know of. Aliases would keep the wrong names readable and callable. Renaming the public `fetchTasks(token, long)` to `getChangedTasks` also removes the confusing overload with the private `fetchTasks(token, tasksUrl)`. That private helper can then keep its name.

While here, I replace the bare 401 and 406 in `throwForResponseCode` with `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_ACCEPTABLE`. The values are identical, so the mapping to `FsmNetworkException("AuthorizationError")`, `FsmDataException("OldAppVersion")` and the default `FsmException("ErrorCode: " + code)` does not change.

Nothing about requests should move. URLs, methods, headers, bodies, accepted status codes and the exceptions each method declares all stay the same. In particular, `logout` and `sendGcmToken` still declare only `FsmException`. `sendGcmToken` still throws `NullPointerException` on a null or empty GCM token. `finishTaskWithPhoto` still also accepts 204 while the progress upload accepts only 200.

Doc comments that cross-reference old names need updating. This includes the `openConnection` note about a null token, `postTaskStatus`'s list of callers, the finish pair, the interface header and the `TokenUploadTask` comment. `FsmFacade` has its own static `finishTask`, `commitTask`, `calloffTask` and `checkAppVersion`. Those now share names with API methods, so where a comment means the facade I write `FsmFacade.finishTask`. `FsmFacade.api` is a static field, so tests probably swap in fakes of `FsmApi`. Any such fakes or mocks need a look and renaming too.

For tests, compilation covers most of this. I also want three kinds of check:
- A fake `FsmApi` confirms the facade routes correctly. `finishTask` should call `finishTaskWithPhoto` only when the photo exists and `finishTask` otherwise. Sync should use `getChangedTasks` when a timestamp is stored, and otherwise `getActiveTasks` plus `getClosedTasks`.
- A test pins `throwForResponseCode`'s three branches and their messages.
- Where practical, each renamed client method still hits its original path.